The shared-preferences helper exposes its read and write accessors as getExamData and setExamData. They are the app's general key/value store, used for login tokens, usernames, bank details, payment handles and notification toggles. The "ExamData" name is misleading. It suggests exam-specific storage, makes call sites such as the bank-details screen confusing to read, and invites someone to add a second, redundant store. The wanted outcome is that every screen reads and writes these keys through accessors whose names describe a plain value store, with behaviour unchanged. The stored keys ("BANKNAME", "ACCOUNT", "TOKEN" and so on) must stay the same, so saved data survives the update.

The bank-details screen reads four stored keys when it starts: "BANKNAME", "ACCOUNT", "BRANCH" and "IFSC". It reads them through ShareprefManager.getExamData and fills each field only when TextUtils.isEmpty reports the value as non-empty. On submit it reads "TOKEN" and "USERNAME" to build the UpdateSendData request. When response.body().isStatus() is true, it writes the four field texts back with setExamData. None of this has anything to do with exams. The accessor names are the only problem, and they mislead every caller.

I'm renaming the accessors in ShareprefManager to getValue and setValue. I'm keeping the same signatures: a key string and a Context for reads, and a key, a value and a Context for writes. That makes every call site a mechanical substitution. I considered keeping getExamData as a deprecated alias that forwards to the new name. That would let the change land piecemeal, but the old name would linger and keep misleading readers. The callers are all inside this app, so a clean rename across the project is simpler. I'm also not changing any key strings or the preferences file the helper uses. Renaming those would orphan values already stored on users' devices, and that would silently log people out and clear their bank details.

The callers I know of go beyond this screen. The login screen checks "TOKEN" in onStart and, after login, writes "TOKEN", "USERNAME", "ACCOUNTSTATUS", "GPAY", "PHONEPE", "PAYTM" and the four bank keys. The registration activity checks "TOKEN" in onStart and writes "TOKEN" and "USERNAME". The jackpot screen reads and writes "nresult3", reads "digit5" and "digit55", and reads "TOKEN" and "USERNAME" for its update calls. There are probably more screens elsewhere that call the old names, and the compiler will flag each one once the old methods are gone. I'll do a project-wide search as well, in case anything reaches the helper some other way.

Edge cases are mostly about keeping behaviour identical. The bank screen prefixes every value with "" before calling setText, and it skips fields whose stored value is empty. It saves only after a successful response, so a failed update leaves the old stored values in place. The jackpot screen calls equals("1") on the value it reads, so whatever the helper returns for a missing key must not change. That also means the rename must not touch the default value in the underlying getString call. The login onStart check relies on an empty "TOKEN" meaning logged out, and that also depends on the same default.

I'm also leaving alone the odd closing-brace layout in the bank screen, where `}if(` sits on one line. Fixing formatting here would widen the change for no behavioural gain.

A test should pin down that a value written under a key with setValue comes back unchanged from getValue for the same key. It should also check that a key that was never written returns what getExamData used to return, which is probably an empty string or null. Finally, values written before the rename, under keys like "TOKEN" and "BANKNAME", must still be readable afterwards. A quick manual check should confirm that a logged-in user stays logged in after the update and that the bank screen still shows the saved details.